When a nearly transparent colour such as #05ff0000 is picked in the theme colour editor, the saved theme text loses the leading zero of the alpha and ends up with fewer than eight hex digits. That misreads as a different colour. Chosen colours should always be written as full eight-digit #aarrggbb values.

In onColorSelected the colour string is built as "#" plus Integer.toHexString(color), and the result replaces the placeholder key in the theme text. The comment there relies on alpha being FF, but toHexString drops leading zeros. So any alpha below 0x10 gives seven digits or fewer. 0x05FF0000 becomes "#5ff0000", which reads as a different colour, or as invalid. Opaque colours only worked by luck.

I'll switch to String.format with a zero-padded eight-digit lowercase hex pattern. That keeps today's output for opaque colours exactly, so existing themes and tests stay the same. Padding the toHexString result by hand would also work, but it is clumsier. Negative ints format as their two's-complement value with %x, so the high-alpha colours still come out as eight digits. The comment needs rewriting too. A test should open the screen and click color0. It should type "#05ff0000" into the picker's edittextcolor field, press the positive button, idle the main looper, and check that the theme text contains a "backgroundColor" of "#05ff0000".